FieldTextAssertionEvent copies most of ScreenTextAssertionEvent: the session field with its getter and setter, the terminal handle, the assertOn method, and the session part of equals and hashCode. Fix and extend these in one place, so that a field assertion behaves as a screen assertion narrowed to a single field.

ScreenTextAssertionEvent keeps a private session and a private transient Tn5250Actuator terminal. Its assertOn sets terminal, runs performAssertion, and clears terminal in a finally block. Its only public constructor hard-codes the description as "Screen(" + session + ")". FieldTextAssertionEvent repeats all of this with a "Field(session,field)" description. I want the field event to extend the screen event instead. To allow that, the screen class needs a package-private constructor that takes the description along with the session, and the public constructor delegates to it. The no-arg constructor has to become package-private, because the subclass's private no-arg constructor has to reach it. The terminal field has to become protected, so the subclass's getActualValue can call terminal.fieldData(getSession(), field).

With that in place, the field class loses its own session, terminal, accessors and assertOn. Its hashCode and equals layer the field number on top of super's. That only works if the screen class's equals already compares getClass() and session. I still need to check that before I rely on it, so a screen event and a field event never compare equal. The assertOn javadoc should be worded so it no longer says "screen", since a field event also uses it. A test should pin down that a field assertion still reads only the field content, and that events with a different field or session are unequal.